The download switch in FileDownloader picks the subfolder and local path from raw numbers (10, 20, 30, 40) for the media type. Nothing ties these to the type values the uploader uses. The goal is for download and upload to share one definition of each media type, so they cannot quietly drift apart.

Right now FileDownloader switches on `type` using the bare literals 10, 20, 30 and 40. Each case sets `subDir` to the audio, video, images or downloads folder and works out `localPath` through AudioProcessor, VideoProcessor, ImageProcessor or DataAccessUtil.ROOT_DIR. MediaUploader already defines TYPE_AUDIO, TYPE_VIDEO, TYPE_IMAGE and TYPE_DOWNLOAD. I'll use those in the case labels so both sides read one source.

This only holds up if those constants really equal 10, 20, 30 and 40 in that order. I still need to check that. They also have to be compile-time constants (static final primitives), or a Java switch won't accept them as labels. Nothing else in the switch changes; the folder names and path helpers stay the same. Other callers that pass raw numbers for `type` probably deserve a look too. A test should feed in each constant and check that the expected subfolder and local path come back.